In the AMapGeocodeApi interface, the Retrofit path annotations on geocode, geocodeObservable and deGeocode use an array-brace form, e.g. {"v3/geocode/geo"}. This is unusual for Retrofit and makes the declarations inconsistent with ordinary Retrofit code. The path values should be written as plain strings, keeping the requested endpoints exactly as they are.

Retrofit's @GET takes a single String value, so a braced array literal around one string is an odd way to write the path. It reads as if the annotation accepted several paths. The Java compiler rejects it, since @GET's value is not an array type, and either way it stands out next to normal Retrofit interfaces. I'll write each annotation with the bare string: "v3/geocode/geo" for both geocode and geocodeObservable, and "v3/geocode/regeo" for deGeocode. The paths themselves stay the same, and so do the parameters, the @Query names (GEOCODE_PARAM_KEY, GEOCODE_PARAM_OUTPUT, GEOCODE_PARAM_ADDRESS, GEOCODE_PARAM_LOCATION) and the return types Call and Observable.

Other Retrofit interfaces in the project probably use the same braced form, so they still need a look. Any other annotation there that takes one value, such as @POST, should get the same treatment. There is no behaviour change to pin down beyond the interface compiling. A test could build a Retrofit instance with a mock base URL and check that each method requests the expected relative path.